When a push-notification unregistration is interrupted, the stored token has already been cleared, so the startup check for unfinished registration skips it. The pending removal is never completed. The check should also finish a pending removal when no token remains, so unregistration reliably reaches the native side.

CheckForUnfinishedRegistration reads PREF_REGISTRAION_ID from the shared preferences and only goes on to switch on PREF_PUSH_STATUS when that string is non-empty. The switch handles GCM_TOKEN_RECIVED and GCM_REMOVE_TOKEN. The removal path probably clears the stored id before the native hand-off finishes. If that is right, a status left at GCM_REMOVE_TOKEN always sits next to an empty id, and its case in the switch can never run.

I'll keep the early guard so that a fresh install with no token and a disabled status still does nothing. I'll widen it so it also passes when the status is GCM_REMOVE_TOKEN, and add a comment saying the retry runs without a token. I prefer this to storing the token until removal completes, because that would change the removal flow elsewhere. The GCM_REMOVE_TOKEN case then gets an empty string, and I still need to check that the native side accepts an empty token for removal. The doc comment needs updating as well. A test should cover three things: an empty token with GCM_REMOVE_TOKEN triggers the native removal, an empty token with GCM_TOKEN_RECIVED does not, and GCM_DISABLED stays a no-op.